The battery indicator in the reading screen reads its values from the battery-changed broadcast using hand-typed string keys such as "level" and "scale". A typo in any of these would fail silently and show a wrong battery level. The battery reading code should use the platform's documented extra names instead, and behave exactly as it does today.

Right now ReadManager gets the last sticky ACTION_BATTERY_CHANGED intent and reads the starting level with getIntExtra("level", 0). In drawBattery it reads the scale with getIntExtra("scale", 100) and divides mLevel by it to get mBatteryPercentage. The receiver in ReadControlActivity also reads "level" with a default of 0 and passes the raw value to updateBattery. These literals match the framework's keys, so nothing is broken yet. The risk is that nothing checks them: a misspelled key would quietly return the default and show 0 or the wrong ratio. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented names for these extras, so I import android.os.BatteryManager in both files and use those constants.

I keep the defaults of 0 and 100 and the division logic as they are, so behaviour should not change. The activity and ReadManager must both use the constants so neither file keeps a string key. I could add a test that builds an intent with only the constant keys set and checks that the percentage drawn equals level divided by scale. It should also check that a missing scale still falls back to 100.